The scalar chart viewer works, but its code is harder to read and maintain than it should be. Magic numbers stand in for platform constants: the default sensor delay is a bare 0, and on old Android versions the reverse-orientation fallbacks are a bare 0 and 1. Casts do nothing, and saved-chart loading boxes every float it reads into a Float and then unboxes it, using throwaway variables. I want this code to say what it means, with no warnings and no wasted allocations. Chart loading, sensor sampling and screen rotation must behave exactly as they do now.

In `onCreate`, `mSensorDelay` is read from the intent with a default of 0. In the orientation-locking code, the fallbacks for devices at API level 8 or lower are the literals 0 and 1. `restoreChart` parses a saved chart from a `ByteBuffer`. It assigns each `getFloat()` to a `Float item`, calls `intValue()` to get the sample count, the dimension count and the three timestamp parts, and dumps skipped header floats into `item` or `ret_item`. The sample loop then casts each float to double before passing it to `SensorXSeries.add`. In the axis setup, `proxRange` is cast to double even though assigning it to a double already widens it.

None of this is a bug in behaviour. It is readability debt. A bare 0 for a sensor delay only means something if you remember that `SensorManager.SENSOR_DELAY_FASTEST` is 0. The orientation fallbacks are really "use plain landscape/portrait when the reverse variants don't exist", and 0 and 1 are exactly `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Naming them keeps the values identical and makes the intent obvious. I need to confirm that `SensorManager` is imported in this class. It probably is, since the activity registers a listener, but I'll check.

For `restoreChart`, I'll replace the boxing with direct `(int) chart_data.getFloat()` casts. Skipped fields become bare `getFloat()` calls whose only job is to advance the buffer position. `Float.intValue()` is defined as a narrowing cast of the primitive, so truncation toward zero and NaN-to-zero behave the same either way. The number and order of reads must not change: the count, dimension count, one skipped header-size float, three timestamp floats, then four more only when `file_datetime` is nonzero. That last condition depends on `restoreTimeStamp` running first, and the existing comment explains why. I'll keep the call order and that comment as they are. `end_time` gets a `0.0` literal instead of `0.0f`, and the explicit double casts in the loop go away, because `float` widens to `double` implicitly in both the assignment and the method argument.

I'm choosing to leave the structure alone rather than restructure the parsing, for example by reading the header into an array or a small record. This change is meant to be purely cosmetic, and a parser that reads a binary file format is exactly where an off-by-one in consumed floats would silently misalign every sample. Keeping one statement per consumed float makes the cleaned-up version easy to check against the documented layout. The same cleanup is being done in `VectorChartViewer`, where literal toast durations, redundant unary pluses and a duplicated lint suppression are also being tidied, so the two viewers stay consistent.

On edge cases: a `num_dimms` other than 4 still only shows the toast and does not abort, and I'm not changing that here. A zero `file_datetime` still skips the four extra floats. The `prox_range` thresholds, such as the comparison against 2.5, still see the same double value.

A test should feed `restoreChart` a hand-built buffer for both the zero and the nonzero timestamp case. It should assert that the series holds exactly `num_samples` points with the expected x and y values, and that the buffer position ends after the last sample. That pins down that no read was dropped or added. A second check should confirm that launching the viewer without `SENSOR_DELAY` still registers with delay 0. On an API 8 device or emulator, rotation locking should produce the same orientations as before.